ModuleLoader.instantiateModule is meant to load configuration modules by class name, but it currently types them and checks them as EventLogger. Real Glide modules are therefore rejected with a RuntimeException. It should accept and return Glide module instances instead.

Today instantiateModule resolves the class with Class.forName, instantiates it reflectively, and checks whether the result is an EventLogger. If the check fails, it throws a RuntimeException whose message is built from a Strings.decode result plus the module. Otherwise it returns the instance cast to EventLogger. For a class that implements com.bumptech.glide.module.GlideModule but not EventLogger, this path always throws. The EventLogger type is the wrong contract for a loader of modules. I'll switch the return type, the instanceof check and the cast to GlideModule, and import that interface. I'm not adding a generic Class parameter because this loader serves one purpose.

Callers that store the result as EventLogger have to be updated. They probably iterate over configured module names and call the module's registration methods, so that call site still needs a look. The early null return for a failed instantiation stays as it is. A test should load a GlideModule implementation by name and get it back. It should also check that a class not implementing GlideModule still raises the RuntimeException.